The naming in MediaRepository hides what the code is doing. The constructor of VideoQueryHandler takes a parameter called repository2, and the branches of the directory scan that handle .zip and .rar archives build their entries in a local variable called appItem. Neither name matches the thing it holds, which confuses anyone reading or reviewing the archive-listing path. Please give these names that say what they hold. Nothing should change for users: the same files are listed with the same titles, sizes and paths.

Right now VideoQueryHandler's constructor takes a MediaRepository named repository2 and stores it in the field repository. In scanDirectory, a file whose absolute path ends in ".zip" or ".rar" becomes a FolderItem held in a local named appItem. The code sets its title to the file name, type to 2, path to the formatted byte size and id to the absolute path, then passes it to addOnMain together with archiveItems and archiveData. The "app" name probably comes from copying a branch meant for app files. It misleads the reader, because these entries are always passed to addOnMain with the archive list. The "2" suffix says nothing about what the parameter is.

I'm renaming the parameter to repository, so the constructor reads this.repository = repository, the usual shadowing pattern. The local becomes archiveItem to match archiveItems and archiveData. I considered pulling the two nearly identical zip and rar branches into one helper. I'm leaving that for now: this is a pure rename, and a small change is easier to review. The stray getDrawable calls, whose results are discarded, and the case-sensitive suffix match also stay as they are. Both deserve a separate look.

Both names are local to their scopes, so no other code needs to change. I still need to check that no other local called archiveItem exists in scanDirectory, so the new name doesn't clash. A test should confirm that scanning a folder with a .zip and a .rar file still produces two archive entries with type 2, the file name as title, the formatted size as path and the absolute path as id. It should also confirm that "a.ZIP" is still not listed.